The clock fetch filters timer and alarm documents by reading fields named `f` and `a`. These opaque names say nothing about what is being checked, and they no longer line up with the descriptive names the document classes are moving to. The filtering should read as "timer status is 1 or 2" and "alarm is enabled", with unchanged behavior.

Today the clock fetch walks the `SettingsHolder` results and keeps two kinds of item. It keeps a "builtin:Timer" document only when the converted `Timer`'s field `f` is 1 or 2. It keeps a "builtin:Alarm" document only when the converted `Alarm`'s boolean `a` is true. The logic itself is fine. The trouble is that `f` and `a` give a reader nothing to go on, and the inline comments only echo those letters. The document classes are gaining meaningful field names across the codebase. The app and payment-card fetchers are being moved to `packageName`, `className` and `displayName`, and to `get()`, at the same time. So here I read `status` on `Timer` and `enabled` on `Alarm`, and I reword the comments to match.

I keep the local `int f` and the checks against 1 and 2 exactly as they are, so that nothing changes except which field is read. Renaming the local too would be nicer, but it isn't needed. `Timer` and `Alarm` must really expose `status` and `enabled` with the same types, and any other place that reads the old fields still needs a look. A test should pin down the behavior: timers with status 1 or 2 are kept, other status values are dropped, and only enabled alarms pass.